On the current activations screen, when an activation has a street address but no further address detail, the location text reads the street followed by a line break and the literal word "null". This is visible to users for both timed and card activations. It should show just the street address, and add the second line only when it exists.

Both loops in CurrentActivationsActivity build each CurrentActivation's location string the same way. When streetAddress is non-empty they interpolate "$streetAddress\n$address", and address is nullable, as the else branch's `address ?: ""` makes clear. Kotlin string templates render a null as "null", so a missing address yields the street, a newline and "null". The else branch already handles null with the elvis fallback. Only the combined branch is broken.

I want the newline and the address to appear together or not at all. So I wrap them in `address?.let { "\n$it" } ?: ""`. That leaves a bare street when address is null and keeps the two-line format otherwise. Using `${address ?: ""}` alone would leave a trailing newline and an empty second line. The same expression is copied in the AtivacaoTempo loop and the AtivacaoCartao loop, so both need the identical fix. An empty but non-null address would still produce a trailing newline. I leave that as is, because the existing code does not treat it specially. A test should check three cases: street with a null address gives just the street, street with an address gives "street\naddress", and an empty street with a null address gives "".